When the AI generation quota runs out, the text-based card screen only shows the warning text. It gives the user no path to buy a subscription. The same warning also appears again whenever the screen re-observes it. Instead, the user should get a clear quota notice that offers the subscription page, and it should appear only once.

Right now the observer on `aiGenerationViewModel.warningData` passes `message!!` to `showMessage`. That force-unwrap throws as soon as the warning is null. Nothing ever clears the warning either, so a re-created view that observes again probably shows the same warning a second time. A plain message is also the wrong response to a used-up quota, because the user's next step is to subscribe.

I'll add a private `showQuotaDialog(message: String?)`. It returns early on null or empty text. Otherwise it builds an AlertDialog titled "اتمام سهمیه" with a "خرید اشتراک" button wired to `CreatedTextDialogClickListener(this, 2)` and a dismiss-only "فعلاً نه" button. After showing the dialog it sets `aiGenerationViewModel.warning.value = null`, so the null check also covers that reset. I still need to check that the listener handles code 2 by opening the subscription page and that `warning` is the mutable source behind `warningData`. A test should cover two things: that a quota warning produces this dialog with its buttons, and that the view model's warning is null afterwards.